In the store's discount list and the monthly-package list, a row opens only when the tap goes through the list's item callback. Clicking the row view itself does nothing. The monthly-package screen also hard-codes a jump to the package detail instead of following the row's style. Any click on a row, through the list or directly on the row, should open what that row's style points to, the same way on both screens.

Right now `Activity_Discount` implements `AdapterView.OnItemClickListener`. Its `onItemClick` calls `BookStoreStyleBaseFragment.openStyle` with `items.get(position)`. `Activity_MonthPay` overrides that method and builds an Intent for `Activity_BookPkgDetail` itself, passing the id and title. The rows from `DiscountStyleAdapter` and `MonthPayAdapter` are plain TextViews with no click handler. So `performClick` on a row, which is how a row found by its style tag gets clicked, never opens anything.

My plan is to make the activity a `View.OnClickListener` and have each adapter hand it to the row. Its `onClick` resolves the row's index with `listView.getPositionForView(row)` and opens that style. `setOnClickListener` makes the row clickable, which would swallow the touch, so the adapters set `setClickable(false)` afterwards and the list still gets the tap. The list then needs a small item-click listener that passes the tap on to the row's click, so both paths end in one place.

With that in place, `Activity_MonthPay` can drop its override and its Intent imports, and rely on `openStyle` for its styles. Whether `openStyle` really opens the package detail with the same id and title still needs a look. A row must be attached to the list when clicked, or `getPositionForView` has no position to give.

A test should click a row found by its title on each screen. On the monthly screen it should check that the package detail opens with that row's id and title.